SrhValorLancadoModel is a plain class, so it cannot be persisted or queried, and nothing can point to it as a stored record. Sibling models in the movement, termination and bank-remittance areas are becoming persistent entities. One of them, the reimbursement movement, references a launched value directly, so this model needs the same treatment. It should map to the SRH_VALORLANCADO table with a generated identifier and proper links to the public person, the pay item (verba) and the competence period. Callers also need read access to the reference and grouping fields.

Right now SrhValorLancadoModel holds a person, a value, an id, a verba, a competence, a grouping id and a reference string, but it carries no persistence metadata. The reimbursement movement model is being mapped with a lazy many-to-one to it through IDVALORLANCADO. That mapping can only work if this class is itself an entity with an id, which is the concrete reason for the work.

I follow the convention the sibling models are adopting. The class extends BaseSrhModel, implements Serializable with a serialVersionUID, and is annotated @Entity with @Table(name = "SRH_VALORLANCADO"). idValorLancado becomes the @Id, generated by a Hibernate "increment" GenericGenerator named per class. I could use a sequence or identity strategy, but the other models use increment, so I keep it consistent. pessoaPublica, verba and competencia become lazy @ManyToOne associations on IDPESSOAPUBLICA, IDVERBA and IDCOMPETENCIA, matching the column names the neighbours use. valor, idAgrupadorLancamento and referencia stay as basic columns under default naming. That probably needs checking against the real table definition. I also move the id to the top of the field list for readability.

For access, I add setIdValorLancado plus getters for referencia and idAgrupadorLancamento. The existing accessors stay as they are. Lazy associations mean callers touching pessoaPublica, verba or competencia outside a session may hit lazy-initialization errors, so usages are worth a look. The class probably also has to be registered wherever entities are listed for the persistence unit. A test should load or save a row, check that the id is generated and the three foreign keys resolve, and check that a SrhMovimentoReembolsoModel can reference a persisted valor lançado.